A community's Outings tab lists only its upcoming outings. A club that has a recurring outing, such as a weekly evening walk, does not show it there. A club with no outings at all shows an empty tab with no message. The tab should list the community's recurring outings first, then its upcoming ones, with each upcoming outing still opening its detail on tap. It should show the usual "No outings yet" message when there is nothing to list, and a spinner while loading. This needs a UI test, so the behaviour stays covered.

At the moment, CommunityDetailScreen's tab 1 takes c.upcoming_outings and builds rows with FriendsListTabItemContent(9, …). It emits one lazy item per outing, and a tap opens the outing through onOpenOuting. The community's recurring_templates are never read there, so recurring outings are invisible. With an empty list, the tab emits no items, so the user sees blank space instead of a message. The groups hub's outing list already behaves better: it shows a spinner while loading and "No outings yet" when empty. The community tab should match it.

My plan is to render the whole tab as one item through a composable, OutingsTabContent. It takes the outings, the templates, the loading flag and the click callback. When loading and both lists are empty, it shows a CircularProgressIndicator. When both lists are empty and loading is done, it shows the communities_no_outings string. Otherwise it shows a Column with a RecurringTemplateCard per template, followed by an OutingListCard per outing. I prefer a single item over extending the FriendsListTabItemContent route, because that helper is a generic row builder keyed by a bare number. Adding an empty state, a loading state and a second kind of row there would be awkward. The lists here are short, so giving up lazy rows costs little. ChatDetailScreenLambda184's kind 1 already dispatches to OutingsTabContent with untyped lists. So I also need to cast its items and extra to List<CommunityOuting> and List<RecurringTemplate>, and cast kind 0's items to List<ChatAttachment>, under an unchecked-cast suppression. The screen file also needs the RecurringTemplate import.

A few edge cases matter. A community with templates but no upcoming outings must still show its templates and not the empty message, which is why the condition checks both lists. While loading, if some data has already arrived, I show that data rather than the spinner. The click callback only reacts to a CommunityOuting, so a template card does nothing when tapped.

For the test, I seed a community with one weekly template on day_of_week 4 at 18:30 and two outings. I open the community by deep link, switch to the Sorties tab, and expect "Sortie du jeudi soir", "Tous les jeudi à 18:30" and both outing titles. Tapping "Tournette" should land on the outing's detail, which shows the organiser "Paula Owner", and the template text should be gone. Then I open a second, empty community and check that it shows "No outings yet" and none of the first club's entries. This pins down the content, navigation and the empty state.

While adding this test, I can see that two existing tests repeat the same launch and Menu → View profile → My groups navigation to the hub's Explore tab. I'll move that sequence into a private openGroupsHub helper and call it from both tests, so the suite stays readable without changing what they check.